The song/video search screen is out of step with the other video screens. It still relies on the old support helpers for JSON and number parsing, and on host-activity calls for closing the drawer and showing fragments that the sibling screens no longer use. Its teardown hook is not the standard fragment lifecycle, so the waiting popup may never be dismissed when the view goes away. A fresh search should also collect its results in a new list instead of leaning on whatever the previous search left behind. Bring the screen in line with favorites and the video list, keeping saved searches restorable.

Right now findVideo closes its waiting popup and sets waitingDismissed in an override of dismissWaiting. favoriteList has the same shape, and videoList and videoMain already do this work in onDestroyView. I want findVideo to do its cleanup in onDestroyView and to call super.onDestroyView() first, as the sibling screens will. Otherwise the popup can outlive the view. The body of the method stays as it is, only the hook changes.

The screen also uses base.support.json.JsonCodec with a TypeHolder to save and restore the last search in the YSMJFiles preferences under FindSongList, and ParseUtils.parseIntOrDefault for UserType and for the row-binding values. videoMain and videoList already use ApiUtil.parseIntOrDefault from app.res.styleable, so I will switch both call sites to that one and drop ParseUtils. For JSON I will use Gson with a TypeToken for ArrayList<HashMap<String, Object>>. Gson decodes numbers in an Object-valued map as Double, which is exactly what the comment on the restore path warns about. SearchResultViewBinder already handles Integer, String and Double, so a round trip still binds. The write side uses the same codec, so what I store is what I read back. Old saved lists may have been written by JsonCodec, though. They are plain JSON arrays of objects, so they should probably still parse, but it is worth checking on a device that has a saved search.

In the search handler, unitInfo.clearData() runs before the 107 request, and the reply rows are appended to unitInfo.m_videolist. The comment in favoriteList says the old list is emptied and then a new empty list takes its place. videoMain treats m_videolist as possibly null. So after clearData the list may be null, or it may be the same instance an adapter still holds. I will assign a new ArrayList right after clearData. That way appends cannot hit null, and the old adapter keeps its own empty list instead of showing rows as they arrive.

The item click path needs the same host-API switch as favoriteList. closeDrawer becomes playClickSound, and navigator.showFragment(R.id.id_videomain, null, null) becomes navController.navigate with the same arguments. The StudyingIndex assignment stays before navigation, so videoMain opens at the tapped row. A missing or non-numeric UserType still parses to 0, and anything at or below 0 still opens BookSelectDialog.

There are edge cases to keep in mind. If FindSongList is empty, nothing is restored and only the tip shows, which is unchanged. If someone clicks a row whose values came back as Double after a restore, then String.valueOf gives something like "1.0", and ApiUtil.parseIntOrDefault may return the default of 0 for that. I should check how it handles decimals, since a restored unlocked item could otherwise show the book dialog. Other screens that override dismissWaiting or call closeDrawer or navigator probably need the same treatment; favoriteList is one.

A test should cover a few things. It should save a search, recreate the fragment, and check that the rows bind with Double values. It should check that a second search does not show rows from the first. It should check that tearing down the view dismisses the popup. And it should check that a click with UserType 0, null, or a positive value goes to the dialog or to the video screen as expected.